The encryption helper still calls the old emptiness check on Utils and the old MD5 entry point. Both were renamed elsewhere in the network module, so this class no longer compiles. It needs to match the current Utils and MD5 APIs without changing how it behaves.

Right now encryptXxtea and decryptXxtea each reject a missing key by calling Utils.isEmpty(key) and throwing an IOException with their "key is null" messages. The md5 wrapper hands off to MD5.encode(data). The helper classes this depends on have been reworked as part of the broader network module changes. I'll move the two key checks over to Utils.isEmptyValue and route md5 through MD5.md5. The exception messages and the rest of the encrypt/decrypt flow stay exactly as they are.

I'm not adding local shims or reimplementing the checks here. Going through the shared helpers keeps the behaviour consistent with everything else that uses them. I still need to confirm that isEmptyValue treats null and "" the way isEmpty did, including what it does with whitespace-only keys, so that key validation doesn't quietly become looser or stricter. Likewise MD5.md5 should produce the same digest format, for example lowercase hex. A test should check that a null or empty key still throws IOException in both directions, and that md5 of a known string matches the earlier output.